The config updater in the generic probe tools keeps the probe's configuration path in a field whose name says "vmware". The path comes from GenProbeBase.getConfigFilename() and has nothing specific to VMware, so the name misleads readers about which file gets upgraded and backed up. Rename it to describe what it holds, with no change in behavior.

CfgUpdater reads GenProbeBase.getConfigFilename() once at class load into a static field named vmwareCfgPath. The no-argument-path constructor passes that path on together with "idname.cfg". The backup branch in updateCfgFile copies that same static path to a file with a millisecond timestamp and a .bak suffix. It copies the static path, not the configPath given to the constructor. The path is whatever the generic probe base reports, so the vendor-specific name is simply wrong. I rename the field to probeCfgPath and update its three uses. I leave the backup-source quirk and the class-load timing as they are, because this is a naming cleanup only.

The field is private, so I expect no callers elsewhere. A quick search for vmwareCfgPath in comments or docs is still worth doing. The related tool classes get similar naming tidy-ups at the same time. No new test is really needed. Any existing check that the backup file is created next to the configured path, with the .bak suffix, should still pass unchanged.